The key handling in GameScreen compares incoming key codes against bare character-code numbers (48, 49, 51, 55, 57) when setting and clearing bits in keyMask. Nobody reading the code can tell which phone keys these mean without looking up character codes. The numeric keys should be referenced by their standard Canvas names so the press and release handlers read clearly, with exactly the same behaviour for every key.

Right now the press handler ORs bits into keyMask and the release handler clears the same bits with AND-NOT, each behind a check like key == 49. Those numbers are the character codes for the digit keys '1', '3', '0', '7' and '9'. GameScreen extends GameCanvas, which inherits Canvas's KEY_NUM0 through KEY_NUM9 constants, and those are defined with the same values. So I can use KEY_NUM1, KEY_NUM3, KEY_NUM0, KEY_NUM7 and KEY_NUM9 in place of the literals without changing behaviour. I'm not defining my own constants, since the inherited ones are the standard names and need no import.

I'll leave the negative codes alone (-6, -14 and the rest). Those are device-specific soft and side keys, and there are no standard Canvas names for them. The bit masks (0x8000, 0x10000, 0x20000, 0x400000, 0x800000) stay as they are. The press and release blocks must change together so each key still sets and clears the same bit. This is a pure rename, so a test only needs to confirm that pressing and releasing each of those five digit keys still toggles the same keyMask bit. I'll also search the project for any other place that compares against 48–57 and switch those for consistency, though that still needs checking.